Several helpers in CustomizableLayoutActivity are useful beyond the activity and its subclasses, but they cannot be reached from elsewhere. These are looking up a field by a cell's entity and name, building a layout component for a field type, and filling a read-only component from response data. findField and createComponent are private, and fillComponent is protected. Other code that builds customizable layouts needs to reuse exactly this behaviour instead of copying it, so that all such screens resolve and render fields the same way.

Today findField matches a cell to a CustomizableLayoutField by entity and field name, case-insensitively, and returns the first match or null. createComponent maps a field type such as "Text" to a MobileBaseLayoutComponent and returns null for unknown types. fillComponent sets a read-only component's value from response data, taking lookup ids from "-value" and splitting locations. They are all static and depend only on their arguments, apart from DatePicker reading the static pageStatus. That makes them easy to share, but the private and protected modifiers limit them to this class and its subclasses or package. Code outside that scope probably has to copy the logic, and the copies would drift.

I could move them into a separate utility class. That would touch every caller inside the activity and would pull pageStatus along with them. Making the three methods public is the smallest change, and it keeps one implementation. Their behaviour stays as it is. External callers need to know that createComponent's DatePicker branch still reads the activity's static pageStatus, and that findField expects every field to have non-null names. A test should pin down the case-insensitive first match in findField, the null results for no match and for an unknown type, and fillComponent's lookup id from "-value", called from outside the class.